When a station is paused, either by tapping pause or because a call starts ringing, and the stream drops and reconnects, the station starts playing again by itself. The play button switches back to pause and the metadata reading resumes, even though the user never asked for playback. Someone on a phone call can suddenly hear the radio. After a reconnect, a paused station should stay paused. The play button should come back enabled with the play icon and the station name, so that only a deliberate play tap unmutes it. This applies to every station fragment.

Pausing in these fragments never stops the player. It only sets the volume to 0, stops AudiostreamMetadataManager, switches the button to play_ic and pauses the wave view. onTracksChanged is the "stream is ready" signal. It hides the progress bar, enables play and shows the equalizer button, then starts the rotate animation, sets pause_ic, unmutes and starts the metadata. In one of the other fragments the comment says it also fires after onPlayerError re-prepares the stream, and that is probably true here as well. Because onTracksChanged does not know the user paused, a retry undoes the pause.

I can't read the pause state from the player. Volume 0 is also the state the stream is in before its first tracks arrive, so checking getVolume in onTracksChanged would leave a fresh stream silent forever. That is why I am adding an explicit isPaused field. The pause tap and the ringing branch of the PhoneStateListener set it, and only the play tap clears it. Ending a call does not clear it, so playback resumes only when the user taps play.

In onTracksChanged I keep the shared setup unchanged: progress bar, play enabled, equalizer button, waveView.initialize and Ready_to_Play visible. Then, if isPaused is set, I start the blink animation, set play_ic, set Ready_to_Play to white with RADIO_NAME, and return before the rotate, pause_ic, unmute and metadata part. That leaves the screen the way a pause leaves it, with the button usable, so a later play tap finds volume 0 and unmutes as usual. The doc comment needs to say "unless paused". The same field and branch go into every station fragment, including Bollywood_Instrumentals, AIR_Shimla and the others. Each one copies this logic, and each one has to be edited by hand.

A test should cover three cases. First, pause and then trigger a re-prepare: the volume stays 0, no metadata starts, and play shows play_ic. Second, a ringing call followed by a re-prepare behaves the same way. Third, a cold start still unmutes on the first onTracksChanged, and a play tap after a paused reconnect restores audio.